The frameset loading code in the frame painter is hard to read and maintain. Its local variables have unclear names such as snapshotDataea, unzipSize, imageLocarray, pictDataea, bytes2, bbez and rastez, which say nothing about what they hold. The snapshot size is written as the literals 300 and 125 instead of using the capture dimensions the frame capture class already defines. The stream setup also has a pointless alias variable. This should be cleaned up so the loader reads clearly and stays consistent with the capture size, with no change to load behaviour or file format.

The load routine opens the frameset file and assigns the FileInputStream to a local named buffer. It wraps that in a DataInputStream, checks the header string, and then reads each frame. For each frame it skips the stored index and builds a 300 by 125 ARGB snapshot. It reads an int count and rejects it if it is smaller than the snapshot array or if four times it exceeds the file length. It then reads all the bytes and copies only the first 300 * 125 ints into the snapshot. The picture goes through the same steps with its own checked count, but every int read is kept in the data buffer.

Nothing here is wrong in behaviour, but the names hide what the code does. unzipSize is not a size after unzipping, because nothing is unzipped. It is the number of snapshot pixels the file declares. imageLocarray is the picture pixel count. The trailing "ea", "ez" and "2" endings only tell the two copies of the same logic apart. I am renaming them to snapshotData, snapshotPixelCount, picturePixelCount, pictureData, pictureBytes, pictureBuffer and pictureRaster, so a reader can see which half of the frame each line handles. The buffer alias adds nothing, so the DataInputStream can wrap the file stream directly.

The literals 300 and 125 duplicate the capture size in FrameCapture. That class holds it as _imageWidth = 150 * 2 and _imageHeight = 125, names that do not look like constants. I am renaming those to IMAGE_WIDTH and IMAGE_HEIGHT, writing the width as plain 300, and using them for the snapshot image and array here. If the capture size ever changes, the loader then follows it and does not silently disagree. This breaks any other references to the old underscore names, so I need to search the project and update every use. I could also have added a local constant in the painter, but that would just be a second copy of the same fact.

I am deliberately not merging the snapshot and picture reads into one helper, even though they clearly repeat each other. They differ on purpose. The snapshot array is fixed in size and ignores extra ints. The picture array is sized to the declared count and keeps the extras. A shared helper would need a parameter for that difference, and that is more than a rename should carry. The validation conditions, the exception messages and the order of reads all stay as they are. The comments already explain the bounds, and I am updating the one that names the old imageLoc variable.

Edge cases are unchanged by design. A snapshot count below the array length, or one whose byte length passes fileLength, still throws an IOException with the same message text. The 4L multiplication still guards against overflow in the check. The byte array allocation still uses 4 * count in int arithmetic after the check. The picture check compares against theirImageW * theirImageH exactly as before. The try-with-resources still closes the underlying stream, because it is the resource being managed.

A test should load an existing frameset file and confirm that every frame's snapshot and picture pixels match what was saved. It should also confirm that a file declaring a snapshot count smaller than 300 * 125, or a picture count smaller than width times height, still fails with the same "Invalid snapshot size" or "Invalid picture size" message. The snapshot's width and height should equal the capture constants.